The class that deletes a doer's date is called LookupRequest2 and exposes fetchLookup(lastPulled, doerId). The names hide that calling it deletes a doer's date, which makes the delete-doer code paths misleading. It should be named for what it does, with a parameter named for the message uid it actually receives.

When the user has delete rights and no request is pending, the dialog's delete click handler marks the request pending and shows the progress bar. It then builds a LookupRequest2 with a DoerDeleteListener and calls fetchLookup(messageUid, doerUid). Under the hood that call goes to ApiRequests.deleteDoerDateForUsers. So the request class does a delete, but its name, its method and its inner LookupListener all say "lookup". Its first parameter is called lastPulled, yet every caller passes a message uid.

I want a pure rename, with no change in behaviour. The class becomes DoerDeleteRequest and the method becomes deleteDoer(messageUid, doerId). The inner listener becomes DeleteListener, and the Javadoc gets updated to match. Both callers have to move at the same time: this dialog and DoerListAdapter, which have to change both their import and their call. The listeners they pass in keep the same uid and position as before. Other references to LookupRequest2 probably still need a project-wide search. No new test is needed; the existing delete flow should behave the same, and the project should compile cleanly.